The cookie code in the network package no longer compiles against the OkHttp version we are moving to. That version exposes a cookie's name, domain, path, secure and hostOnly flags as Kotlin properties rather than methods. Cookie identity comparison and hashing, and the way cookies are persisted, need to work with that API. Behaviour must stay the same, so stored cookies keep deduplicating and surviving restarts as before.

Right now `CookieIdentity` treats two cookies as the same when name, domain, path, secure and hostOnly all match. It reads each field through accessor calls like `cookie.name()` and `cookie.hostOnly()`. Its `hashCode` mixes in those same five fields, starting from 17 with a factor of 31, so equal identities always hash alike. With the newer OkHttp those calls are gone and the code fails to compile. The fix is to read the same properties by name, `cookie.name`, `cookie.domain` and so on. I keep the exact set of fields and the same hash arithmetic. Changing which fields count would quietly change how cookies in a set replace each other.

The same migration touches `SerializableCookie`. It keeps the cookie `@Transient`, so I give it its own `writeObject`/`readObject` built on the property API. A non-persistent cookie is written with an expiry of -1. On reading, hostOnly picks `hostOnlyDomain` or `domain`, so the identity fields round-trip unchanged. Other callers of the old accessors probably need the same treatment and still need a look. A test should check that equal cookies still give equal identities and hashes, that secure or hostOnly differences break equality, and that serialization round-trips keep identity equal.